When the UtmMesh UDF cannot read its mesh file (for example, a wrong path), it only prints a stack trace and then returns null for every location, as if no mesh matched. A read failure should instead fail the call, so a bad path cannot pass unnoticed as missing results.

Today `evaluate` calls `load(path)` whenever `POLYGON` is null or empty. `load` catches `IOException`, prints the stack trace, and returns normally. The map stays empty, so lookups return null, and the next call tries to load again. That null reads the same as "no mesh contains the location". A caller has no way to tell a broken path from a genuine miss. I keep the printStackTrace and rethrow as `UncheckedIOException`. `evaluate` does not declare checked exceptions, and wrapping keeps the original cause. Because the map stays empty, later calls still retry the load. A file that reads fine but has no rows still leaves the map empty and causes a reload on the next call. I update the comment in `evaluate` to say both things.

The same silent catch sits in `StayMoveUDF`'s facility loading, so it gets the same treatment. The tests should pin down that `main` with a missing file throws `UncheckedIOException`. They have to run that check while nothing is loaded yet, because a mesh already in the static map would skip the load. After that, a valid file still gives "G1".